Converting a FIBEX file to AUTOSAR produces the wrong kind of element for each unit group in the processing-information unit spec: every group comes out as a plain unit. Unit groups should become AUTOSAR unit groups so that the generated model keeps its structure.

In FbxTransformer, the loop over UNITGROUP entries under PROCESSINGINFORMATION/UNITSPEC/UNITGROUPS builds its AUTOSAR counterpart with arFACTORY.createUnit() and casts the result of bindAutosar to Unit. This looks like a copy-paste from the unit loop. Each FIBEX unit group is therefore bound to a Unit object and attached to arPkg as if it were a unit. Later, fillAutosarAttributesAndContainments probably tries to fill group-specific content, such as the member unit references, on an object that cannot hold it. The fix is to create the element with createUnitGroup() and cast to UnitGroup, which also means importing autosar3x.swcomponent.datatype.units.UnitGroup.

setARPackage is still called the same way, so I am assuming UnitGroup exposes it just as Unit does. That is worth confirming. The binding code on the UNITGROUP side may also expect a UnitGroup, which needs a look too. A test should transform a FIBEX file with at least one unit group and check that the package contains a UnitGroup with the right short name and its unit references, and no stray Unit.